On the Dogdrip list screen, infinite scrolling misbehaves. When the user stops scrolling at the last row several times before the next page arrives, each stop starts another page request. The same pages get fetched and appended more than once, and page numbers get skipped. Pull-to-refresh makes this worse, because every refresh leaves the old run's paging behaviour attached to the list. If the user leaves the screen while the first page is still loading, the app can crash when the load finishes. Paging should fetch one page at a time. A refresh should fully replace the previous run. A late finish after the screen is gone should do nothing.

Right now, onPostExecute in DogdripLoadTask dereferences the weak references to the context, progress bar, refresh layout and recycler view without any null check. If the activity is gone by the time the first page returns, those calls throw. After that it attaches an anonymous OnScrollListener. Whenever scrolling goes idle and the last visible position equals items.size()-1, the listener starts a new DogdripFeedTask and advances page immediately. Nothing remembers that a load is already in flight, so each idle event at the bottom fires another request. The onRefresh handler creates a fresh DogdripLoadTask, but the old listener stays on the same RecyclerView. After a few refreshes, several listeners are stacked, each with its own page counter and list.

My fix is to hold on to both objects in fields. I keep the listener so that onRefresh can call removeOnScrollListener on it before starting the new run. I keep the AsyncTask returned by execute() in pageLoad, and the idle check then also requires pageLoad to be null or its status FINISHED. I could instead add a boolean "loading" flag, but that needs the feed task to clear it when it finishes. That task lives elsewhere and would need a callback. Reading the task's own status needs no change to the feed task. A load which ends in cancellation still reaches FINISHED, because AsyncTask sets that status after onCancelled as well, so it would not block paging.

At the top of onPostExecute I add an early return when any of the four references has been cleared. onRefresh still reads recyclerRef.get() when it removes the listener, but that runs while the screen is alive, so this should be fine. The page counter still advances as soon as a request starts, whether or not it succeeds. I am leaving that behaviour alone. The same pattern exists in the Ygosu, MlbPark and Ruliweb tasks, and probably in other sibling load tasks, so each needs the same fields, guard and listener removal.

A test should do four things. First, trigger two idle-at-bottom events while the first feed task is still pending, and assert that only one request is made. Second, after that load finishes, a further trigger should start the next page. Third, after a refresh, the RecyclerView should carry exactly one paging listener. Fourth, if the views are cleared before onPostExecute runs, it should return without throwing.